Under Robolectric, the device clock starts every test in 1970, so any framework code that reads the date (android.text.format.Time, SystemClock) sees 1970 and not today. Tests that depend on "today", such as whether a shiur is today's daf, then give wrong answers. Tests need a way to have the device clock read the real current time.

Host already gives the tests shared setup, such as starting the replacement server and setting the belnotia.server system property to its root. Nothing there touches the device clock, though. Robolectric starts its clock near zero for each test, so framework time APIs report 1970. App code that works out today's daf, probably through android.text.format.Time, then marks the wrong shiur as today's. The new client tests assert isTodaysDaf on the first latest shiur, and that check can only pass if the device's date matches the server's.

I'll add a static helper to Host that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). This copies the JVM's wall-clock time into Robolectric's shadowed clock. Robolectric resets the clock for each test, so calling the helper once per class won't hold, and tests should call it from an @Before method, which is what ServerClientsTest does. A test run close to midnight could still see the server and the device disagree on the date. I'll accept that risk rather than pin the clock to a fixed date, because the server probably serves the real current daf.